The photo-submission test in FormsTest should run the "Tirar foto" flow the way production does, with a media scanner registered under MediaStore's authority like the visits tests use. Today it works around a missing picture directory by hand, which can hide real failures in the app's photo path.

Right now the test presses "Tirar foto", skips past other started activities until it finds the ACTION_IMAGE_CAPTURE intent, and then calls mkdirs on the parent of the EXTRA_OUTPUT path before writing a fake JPEG there. That manual mkdirs hides whether the app itself prepares the output location, and no MediaStore provider is registered while this happens. The visits tests already have a MediaScanner provider, VisitasTest.MediaScanner, so I reuse it here instead of writing a second stub.

I build and create that provider with Robolectric under MediaStore.AUTHORITY just before the "Tirar foto" click, and I delete the mkdirs call. That way ImageIO.write only succeeds if the app's own code creates the target path, probably through the provider. The existing checks on the file size and on the result returned after receiveResult stay as they are, and the test should keep confirming that the sent photo is that written file.